Call sites that build a `Command` no longer line up with how the `Command` message exposes its default instance. The warning-logging chain in the clone-screen path also casts to a logger type that no longer fits. The fragment, and many similar sites across the project, need to compile and run again with their logging and command-building behaviour unchanged.

Today this fragment does two things that matter here. It logs a warning through `ScreenLoggingSink.LOGGER.atWarning().withSource(...)`, cast to `LogBuilder`, when `parentCSN` is null. It also starts the click command from `Command.DEFAULT_INSTANCE.createBuilder()`. The `Command` class probably now names its default instance `defaultInstance`, so every reference to the old constant breaks. The same fix is needed in the other places that build commands, such as the filter-mode, snackbar, subscription and route-select code.

I could restore a `DEFAULT_INSTANCE` alias on `Command` instead. That would leave two names for one object, though, and it would clash with the rest of the code following the new name. So I update the references.

For the logger chain, the fluent builder returned by `atWarning()`/`withSource` is apparently typed `basz`. The name is unclear, but that is what the casts must match. The message text, the method name `logCloneScreen`, line 89 and the source class must stay exactly as they are.

A test should check two things. When `parentCSN` is null, the "No screen to clone from" warning is still emitted. When a click is built, it starts from an empty `Command` that carries the `ElementsLogging` extension. Other unshown call sites probably need the same rename.